The shipping feature's user-address binding class does not compile. Every view lookup refers to the resource ids through a class written as `R$id`, and Java source cannot resolve that as the module's generated id class. The result is that the shipping module fails to build. I want the binding to use the module's resource ids in the normal Java way so the project builds again. The view lookup order and the reporting of the first missing view must stay exactly as they are.

The binding finds each child view in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id`, and it breaks out of the block as soon as a lookup returns null. Whatever is in `id` at that point identifies the missing view. The container comes first and the zip code info banner comes last, after nine successful lookups. Each of those ids is currently spelled `R$id.something`, and the file imports `com.torratec.feature.shipping.R$id`. A `$` is legal in a Java identifier, so the compiler reads this as a top-level class named `R$id`. No such class exists. The generated ids live in the nested class `id` inside the module's `R`. It is unclear why the file is written this way, but the fix is the same either way: refer to the nested class.

One option is to import the nested class `com.torratec.feature.shipping.R.id` and write `id.full_address_container`. That fails in this method. The local `int id` obscures the type name, so `id.full_address_container` would be read as a field access on an int. I will import `R` instead and qualify each reference as `R.id.*`. That leaves the local variable name and the control flow untouched. It is also how every other binding in the project is probably written, though I should confirm.

Nothing about behaviour should change. Each lookup stays in the same position, each null check still breaks out of `missingId`, and the banner stays last, as the comment above it says. I will only change the identifier in each `id = ...` assignment and the import line. Only this file changes here, but other generated-style bindings in the shipping module, or in modules that use the same pattern, probably contain the same `R$id` spelling and need the same treatment. I should search the project for `R$id` imports. I also need to check that `R` resolves to the shipping module's own class and not to one from a dependency with the same package.

The first check is that the module compiles. Beyond that, a test should inflate or bind a layout that lacks only the zip code info banner. It should confirm that the binding fails and that the failure names the banner's id. A second case should drop the container and confirm that its id is the one reported. Together these pin down that the ids resolve to the real resources and that the lookup order is unchanged.